The device status helper keeps its own battery snapshot type, separate from the status type the rest of the project now uses for the same job. The helper should cache, refresh and report the charging state through that shared type, so there is one model to maintain instead of two. Behaviour must not change. The first check still uses the current sticky battery status, later battery broadcasts still replace the cached value, and a missing status still falls back to a default. isCharging must return the same answers as it does today.

Right now DeviceStatusHelper holds a nullable BatteryInfo. The first getBatteryInfo call registers a BatteryReceiver on the application context for ACTION_BATTERY_CHANGED. The sticky intent returned by registration becomes BatteryInfo(intent), or a no-arg BatteryInfo() if it is null. After that, each battery broadcast overwrites the cached value. isCharging reads the isFlagged property of that object. The only thing I want to change is the type behind this. The helper should build and cache ConnectionStatus instances instead, using the same two constructors, one taking the Intent and one with no arguments. On ConnectionStatus the flag is a function, so isCharging calls isFlagged().

I could keep BatteryInfo as a thin wrapper or a typealias and leave this file alone. That would keep two names for one concept, and the second type is what I am trying to get rid of. So I am swapping the field, the receiver assignment, the return type and the casts directly. I keep the explicit casts after the null check. batteryInfo is a mutable member property, so Kotlin will not smart-cast it, and restructuring that is outside this change. I also leave the KDoc meaning as it is and only rename the fallback type it mentions.

I still need to check some things elsewhere. ConnectionStatus(intent) should read the charging state from the battery intent the same way BatteryInfo did. The no-arg default should report not charging, as before, which is probably the case but needs a look. Any other users of BatteryInfo need updating too. A test should pin three cases: isCharging for a charging and a non-charging sticky intent, the null-intent fallback, and a later ACTION_BATTERY_CHANGED broadcast replacing the cached value.